Date and timestamp parsing in MappingFunctions shares cached SimpleDateFormat instances through a plain static HashMap. Under concurrent use, the cache and the formatters can be corrupted and parsing can return wrong dates or throw. These helpers need to give correct results when many threads call them at once.

Right now getFormat looks up a pattern in the static formatMap, a HashMap, and probably creates and stores a new SimpleDateFormat on a miss. Both the date and timestamp helpers then call formatter.parse directly on that shared instance. Two problems follow. Concurrent misses can race on the HashMap. SimpleDateFormat keeps mutable Calendar state while parsing, so two threads parsing with one instance can interfere and get garbage or exceptions. The doc comment already admits "problems with multiple threads".

I'll make getFormat synchronized so lookup and insert into the map are atomic. I'll also wrap each parse call in synchronized(formatter), so only one thread uses a given formatter at a time while different patterns stay independent. I keep the existing cache rather than creating a formatter per call or switching to ThreadLocal or java.time, so behaviour and the method signatures stay the same. The comment should spell out the locking rule for callers. Any other user of getFormat in the file, for example a format or output path, still needs a look to see whether it also locks the formatter. A test should run many threads parsing the same pattern and check every result matches its input.